The device-check threads each build their own HTTP GET against the mobile device web service. They do this through a static helper on GetDeviceThread. Transport details are scattered, and thread classes depend on each other for networking. Submitting a device state change should go through the shared service proxy the other calls use. A non-200 reply should still show "连接服务器失败！" with its code to the user.

Right now ModifyDeviceStateThread calls GetDeviceThread.call. That helper URL-encodes the token only when it contains '+', because '+' in a query decodes to a space. It then issues the GET and throws an IOException carrying the response code on anything other than 200. The returned XML goes into StringResult.Deserialize. That helper is going away now that ProxyService handles the requests, so this thread has to move too. I call new ProxyService().ModifyDeviceState(address, token, deviceGuid) and branch on getOk(). On success I build the StringResult straight from the stream, which saves a separate ReadString step here. I close the stream afterwards and keep the same "result" and "goBack" keys. On failure I put "连接服务器失败！" plus getCode() so the user still sees the code.

The '+' encoding used to live inside call, so I move it into the constructor, matching the sibling threads. I'm assuming ProxyService doesn't also encode the token; I still need to check that, or '+' would be encoded twice. The stream is only closed on the success path after parsing, and a parse exception would leak it; the sibling threads instead close it right after ReadString, before parsing. A test should pin down three things: goBack is true only for StringResult.OK, a non-OK result yields the code message with goBack absent, and a token containing '+' reaches the proxy already encoded.